The data room's loop flag is driven by bare integers (0, 1, 2) scattered across the online device model, dialogs, the activity and the fetch loop. Readers must guess that 1 means running, 2 paused and 0 stopped. The states should be named so call sites read clearly and cannot drift apart.

Right now OnlineDeviceModel starts acquisition with setLoop_flag(1), stops it with setLoop_flag(0), and isRuning() compares getLoop_flag() against 1. The DataRoom switch branches on 1, 2 and 0. BaseTask's stop/pause/runAgain/isPause also use literals, and BaseDialogImpl and OscActivity write 2. Nothing ties these numbers together, so a typo or a reordering in one place would silently break the others. Since BaseTask owns loop_flag, I'll put named run/pause/stop constants there and have every caller refer to them. I prefer this to an enum because the flag is stored as an atomic int and DataRoom switches on it.

The values must stay identical, 1, 2 and 0, so that any remaining literal uses behave the same. In this file I import BaseTask and replace the three literals. The other callers change in the same pass. A test should check that startRun leaves isRuning() true and that finishGet leaves it false.